When a user adds a family member from the phone's contacts, the contact picker does not show them. The contacts permission is granted and the contacts are loaded, but the "other contacts" list stays empty, so there is nobody to tap. That makes the route from contacts to family member unusable. The picker should list each phone contact, and tapping one should lead through the usual relationship and driver choices. The person should then appear in the family list and be saved at the backend with their phone number. The onboarding tests should cover this route end to end.

Once the contacts permission is held, FilterContactsCallback.onContactsLoaded clears the fragment's contactItems and refills it with the loaded contacts. That is all it does. Nothing moves those contacts into otherBuddyItems, nothing gives the rows to otherBuddyAdapter or tells it the data changed, and the other-contacts container and empty state are left as they were. The phone's contacts end up in a list that the picker's rows never read, so the rcvOtherBuddy recycler has nothing in it and a tap has nothing to pass on.

The fix belongs in that callback, because it is the one place that knows the load has finished. For each GetBuddyContactListResponse I build a GetBuddyData with the name, number and duplicate flag, which is what a row tap hands on. I put copies of the list into the adapter's primary and secondary lists, probably the full list and the filtered view, and then notify the adapter. The container is shown only when the list is not empty, and updateEmptyState is called so the empty view stays correct. Another option is to make the adapter read contactItems directly. But the rows already work with GetBuddyData, so converting the contacts once here changes less.

Nothing tests this route today, so I am adding a Robolectric onboarding test. It logs in, picks a persona and opens the family screen. Then it taps add-from-contact, grants the permission, waits for the FilterScreen picker to show exactly one row, taps it, and goes through the relationship and driver sheets. To control what the phone reports, the test registers a small ContentProvider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor for whatever projection is asked for and fills in CONTACT_ID, DISPLAY_NAME and NUMBER for one contact, Bob. That way the test does not depend on which columns ContactListLoader asks for or in what order, and any column it does not know comes back null. Insert, update, delete and getType do nothing, since the loader only reads.

A shared helper has to change. relate currently takes a FragmentActivity and looks up the RelationShipBottom sheet in its supportFragmentManager. In the contacts route, the first relationship sheet is probably opened by the FilterScreen fragment, so it sits in the picker's childFragmentManager. The driver sheet after it sits in the activity's manager. So relate should take a FragmentManager, and the existing manual-entry test passes add.supportFragmentManager for both of its calls. Nothing else in the helper has to change.

There are some edge cases. The load happens off the first frame, so the test idles the main looper for a second and then uses waitFor on the item count rather than reading it once. The recycler has to be measured and laid out before findViewHolderForAdapterPosition returns a holder. The fake number has spaces in it, and the test expects the backend to store "2015550123". That probably relies on the contact loader or the add flow stripping formatting, and I need to confirm which one does it instead of assuming. An empty contact list should hide the other-contacts container and leave the empty state showing.

The test should pin down several things. The picker lists exactly the one phone contact. Tapping it brings up the relationship sheet under the picker. Choosing "Son / Daughter" and then "Non-driver" finishes the add activity. After its result is delivered, Bob appears in the family's buddies. The backend's getBuddies for the user returns a single buddy whose contact is "2015550123".